Several Kotlin files refer to the resource status enum through an import alias whose name is the backtick-quoted `Resource$Status`. The alias adds nothing, since `Resource` is already in scope in these files. The dollar sign and backticks make the code harder to read and search, and they do not match how the nested type is normally referred to. The files should refer to the status values through the usual nested-type form, with no change in behaviour, so that the codebase stays consistent and readable.

In this callback class, each branch that posts a result builds a `Resource` with a status taken from the alias `Resource$Status`. That alias is imported as `com.sg.brasatix.data.utils.Resource.Status`. The error branch for the submit flow posts ERROR with the error object. Branch 6 posts SUCCESS with the `ResetMethod` extra, and branch 7 posts SUCCESS with the `LoginResponse`. Branch 16 posts SUCCESS only when the result is non-null, and in every case it first clears loading. The alias names exactly the same enum as `Resource.Status`, so nothing in how these branches run depends on it. The only problem is readability.

The fix is to remove the alias import and write `Resource.Status.ERROR` and `Resource.Status.SUCCESS` directly. I could instead import `Status` on its own, but a bare `Status` name clashes easily with other status types, and these files deal with response models such as `StatusKeyResponse`. The qualified form is clearer. For it to compile, `Resource` itself must be in scope in each file. Because the constructor call `Resource(...)` already compiles here, that holds for this file, though other files probably need a check. The same alias appears in the result observers for the MC detail and OTP screens. Those `when` branches should switch to `Resource.Status.SUCCESS` and `Resource.Status.ERROR` the same way. Other files using the alias should be found by searching for the backtick name.

The program should behave exactly as before. A test should confirm that each callback path still posts the same status, data and error. This includes the null-result case in branch 16, where loading clears and no event is posted.